When the email support screen resumes after the contacts permission has been asked, it should re-read the current contacts permission state and update the screen. Today that refresh code does not line up with the permission helper API the project now uses, so it needs to match again.

In onResume, when contactsPermissionState is ASKED, the fragment calls getPermissionItem with named arguments context and id on the injected permissionQueueUseCase instance. It then passes the result's isAllowed into onContactsPermissionResult. The rest of the project is moving off wrapper libraries and onto the standard APIs. PermissionFragment, for example, now reads allowed instead of isAllowed on a checkPermission result. So this lookup probably has to change to match the current shape of PermissionQueueUseCase. I'll call getPermissionItem on the PermissionQueueUseCase type directly, which needs an import of com.milalia.eptt.android.domain.PermissionQueueUseCase. I'll pass the context and CONTACTS positionally and read allowed.

I still need to confirm that getPermissionItem can really be called on the type and that its parameter order is context first, then id. The guard on ASKED and the null-context skip stay as they are. A test should resume the fragment in the ASKED state and check that onContactsPermissionResult gets the current allowed value for CONTACTS.